On the car park screen, the first launch does nothing useful when the user grants location permission from the system prompt: no search listener and no location fix until the activity is reopened. Once a fix arrives, the nearby search is narrowed by the area name of the fix, so many parking lots never appear. Location failures are also silent. The screen should start working right after permission is granted, list all nearby parking lots, and tell the user when locating fails.

The activity already asks for location permission with request code 0, but nothing handles the answer. So when the user grants it from the dialog, neither initSearchListener nor startLocation runs. I'll override onRequestPermissionsResult and call both when request code 0 comes back with a non-empty, granted result. That makes startLocation a function that can be called more than once, since it creates a new AMapLocationClient each time. To avoid leaving an old client running, it should first call onDestroy on any existing locationClient. Whether initSearchListener is guarded against adding a second TextWatcher still needs a look, since the permission path and the normal path could both reach it.

In the location callback, the keyword for searchNearby currently comes from amapLocation.getAoiName(). That value is often an unrelated area name, which filters out most parking lots. Passing an empty keyword lets the parking-type search around latitude and longitude return everything nearby, and I'll update the comment to say so. The error branch builds errText and then drops it, so I'll show it in a short Toast. A test should check that granting permission triggers a location request, and that a successful fix searches with an empty keyword at the stored coordinates.